The shop list screen's shared definitions no longer line up with what the rest of the app exposes. ItemKey now lives in the items package rather than the model package. The list's content-type enum goes by a different name. The fade and overshoot animation holders hand out their transitions through spec objects instead of plain enter and exit values. Items should also be keyed by their URL locator rather than their id. The screen's transitions, lazy-list keys and content types need to point at the current definitions so the screen builds again and keeps animating and reusing rows as it does today.

Today this file imports ItemKey from app.model and keys both suggested and regular rows on ItemKey(it.id). Content types come from ShopForListContentType. The navigation transitions read FadeAnimationSpecs.exit and OvershootAnimationSpecs.enter, exit, popEnter and popExit directly. I am moving the ItemKey import to app.items, and the content type now goes by ShopListItemKind. The animation holders expose fadeOutSpec, overshootEnterSpec and overshootExitSpec, each carrying a transition. The overshoot holder has no separate pop specs, so I map pop-enter onto overshootEnterSpec.transition and pop-exit onto overshootExitSpec.transition. The pop animations therefore match the forward ones. I should confirm that this looks acceptable on back navigation, rather than adding pop-specific specs that nothing else uses.

Switching the key from it.id to it.urlLocator changes what makes a row unique. The doc comment says suggested and regular items share the same key shape. Lazy list keys must be unique, so the same item must not appear in both sections of one list. I keep that comment in spirit, but it still speaks of the same id. Either I update it to refer to the locator, or I leave it and accept a small mismatch. The bigger question is whether urlLocator is unique per item. I still need to check this. Two items that share a locator would crash the lazy list with a duplicate-key error.

Content types stay two distinct values, SUGGESTED_ITEM and ITEM, so suggested and regular rows keep separate reuse pools. A test should render a list holding both suggested and regular items with distinct locators and check that nothing crashes. It should also check that navigating forward and back runs without errors. Callers elsewhere that still build ItemKey from app.model probably need the same import change.